Several screens, this QR code bottom sheet among them, get their swipe-refresh colors and image-loader placeholder drawables through a project-local ResourceCompat helper. They should use the standard AndroidX ContextCompat calls instead. That leaves less custom code to maintain and keeps color and drawable lookup consistent across fragments and bottom sheets. The background task runner used when a QR list item is tapped also has its members renamed, and this screen needs to follow that rename. The visible behavior must not change.

Right now this bottom sheet calls ResourceCompat.getColor three times to color swipeRefresh with colorStart, colorAccent and colorEnd. It also calls ResourceCompat.getDrawable to get the ob_glide_app_img_loader_trans placeholder for the ImageLoader that QrCodeListAdapter uses. I'm moving those calls to androidx.core.content.ContextCompat, which has getColor and getDrawable with the same context-and-resource-id signature. Each call site only swaps the class name, and I add an import. I'm going with ContextCompat over a fix inside the helper because the goal is to stop depending on it. SampleImageListFragment, MarketingFragment, SearchTemplateSheet and StickerSearchFragment get the same swap, so the screens stay consistent.

The other part is the item-click path. It builds an ActionDispatcher and a ViewActionHandler and hands them to a TaskRunner through the fields task and onComplete, then calls run(). TaskRunner's members are becoming backgroundTask, resultCallback and execute(), so this call site has to use those names or it won't compile. I need to confirm that TaskRunner really exposes those public fields and that execute() behaves as run() did, meaning the dispatcher does the work and the handler gets the result. Whether ResourceCompat can be deleted afterward depends on any remaining callers, which I still need to check across the project.

Edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, probably the same as the old helper did. context is passed in unguarded here, so a null context would fail as it would have before. A test should check that the swipe-refresh color scheme still resolves to the three named colors and that the adapter's ImageLoader receives the transparent placeholder. It should also check that tapping a list item still runs the dispatcher and delivers its result to the handler.